The Google and AMap map code converts every point with a bare magic number 2 as the target coordinate type. This happens in the delegates, the marker option converters and the marker position getters. Readers cannot tell what 2 means. The named coordinate type should be used everywhere instead, so the intent is clear and stays consistent.

Right now GoogleMapDelegate passes a literal 2 to GpsPoint.convertTo in two places. One is convertToGoogleMapPoint, with the flag true. The other is convertGpsToMyGps, which even puts the 2 in a local targetProvider variable. The comments say "provider 2", which tells a reader nothing. The same literal shows up in AMapDelegate, both options converters and both markers' getPosition. GpsPoint already defines the CHINA constant for this value, so I'll use GpsPoint.CHINA everywhere. I won't add a new per-map constant, because that would just split the meaning across classes.

Behaviour must not change. CHINA presumably equals 2, and I'll confirm that in GpsPoint before swapping. I'll also inline the useless local in convertGpsToMyGps and reword the comments to say CHINA. A test should pin down that convertGpsToMyGps and convertToGoogleMapPoint give the same coordinates as before. It should also check that getPosition still tags results as CHINA.